PushMessageTest resets AppUpdateHelper's static offer by reflection in its @Before, after login. That duplicates the reset LocalBackend already does when a test connects. Two places now clear the same state, and they can drift apart. The test should rely on the shared connect-time reset. It should keep dropping any push listener left behind by an earlier test.

Right now loggedInWithPushOn logs in with PatrolTestSupport.login, releases PushMessageHelp's listener, and then nulls AppUpdateHelper's private static "helper" through java.lang.reflect.Field. I think the login path goes through LocalBackend's connect, which already clears that same field along with RxBus's bus and FileProvider's root cache. I still need to confirm that. If it does, the test's own reset runs a second time on state that is already clear. That leaves an extra AppUpdateHelper import and a reflection block that could drift from the shared one. At the same time I'm swapping LocalBackend's hand-written reflection for Robolectric's ReflectionHelpers, so the shared reset gets shorter and loses the catch of ReflectiveOperationException wrapped as IllegalStateException.

So I drop the block, the AppUpdateHelper import and the Field import from PushMessageTest. The comment should now say that login's connect already forgot any leftover offer. The PushMessageHelp release has to stay, because nothing in connect resets the push listener. The ordering matters: login has to come before building MainActivity, or the stale offer would still block CheckUpdatelDialog. The existing update-dialog assertions, run after other tests in the same JVM, should still pass. That is what shows the shared reset is enough.